Log calls across the SDK are inconsistent. Some go through `PrefixLogger.log`, others through `LogHelper.info` or `LogHelper.log`, even though they all pass the same (prefix, value, tag) arguments. MQTT and P2P callback logging should go through one clearly named prefix-logging call, so output stays uniform and easier to maintain.

In the MQTT subscribe callback, the connection-success path and `messageArrived` both call `PrefixLogger.log` with a Chinese prefix, the topic or message, and the literal "tag". Camera listeners such as the flight schedule, flight alarm, SD playback and temperature/humidity ones use `LogHelper.info` or `LogHelper.log` with the same three-argument shape and `controller.TAG`. Two helpers and a generic `log` name hide the fact that every caller does the same thing, which is to emit a prefixed value under a tag. I'll use `PrefixLogger.logWithPrefix` everywhere. Keeping a second helper would leave two paths whose formatting could drift apart.

The rename touches every caller, including ones in files I'm not editing directly, so I need to check that no `PrefixLogger.log` or `LogHelper` three-argument call is left. Whether `logWithPrefix` produces the same output as the old `LogHelper` methods still needs a look. Arguments stay unchanged, and so do the callback behaviour, the subscribe call, `dispatchMessage` and `onFailed(-1, …)`. A test should capture the log output and check that the prefix, value and tag appear as before.